The limit-row composable builds its rounded, padded column modifier through opaque helpers (androidx.compose.foundation.layout.a_2.l and androidx.compose.foundation.a_2.b) whose names say nothing. Readers cannot tell what the modifier does. It should use readable background and padding calls, consistent with the rest of the UI code.

Right now, when both limit rows are shown, the column modifier is built by passing modifierCompanion, Color2.primary and Shapes.rounded(spacing) to androidx.compose.foundation.a_2.b, then passing that result and spacing to androidx.compose.foundation.layout.a_2.l. The comment explains the intent: a rounded, padded column. The helper names don't. Related files are switching the same kinds of opaque helpers to composeinterop.ComposeInterop calls named background, size, height, offset, width and clickable, and already call ComposeInterop.padding, so I'll use ComposeInterop.background and ComposeInterop.padding here for consistency instead of adding a local wrapper.

The arguments and their order stay the same: background with the primary color and rounded shape first, then padding by spacing. That order matters because padding applied after background keeps the color under the padded area. I still need to confirm that ComposeInterop.background takes (modifier, color, shape) and that padding takes (modifier, float) with the same meaning. A test or screenshot check should show the two-row column with a primary rounded background and inner padding, just as before.